In the in-app browser, tapping an image link should open the one-image gallery viewer the same way the rest of the app opens it. Links to news lists should keep opening as in-app deep links, consistent with how the custom web view routes them.

Today shouldOverrideUrlLoading checks the URL against ListUrlPatterns.LIST_URL_PATTERN and, on a match, calls webView.openDeepLink. For image URLs it builds a one-item gallery, a NewsGallery with an empty title and the URL, and attaches it as "extraData1". It also sets "extraData2" to the URL and adds the analytics name and dimension extras. CustomWebView.loadUrl is moving to the pattern's new field name, listUrlPattern, so this client has to use the same name or the two routing paths drift apart and the build breaks.

For the gallery I hand the list over through AppHelper.galleryList instead of the intent extra. I still need to confirm that the gallery activity reads from there. Otherwise it would open empty. The rest of the intent stays as it is. Because that field is shared, a later launch overwrites it, and I should look at who else writes or clears it. A test should check that a list URL reaches openDeepLink. It should also check that an image URL starts the intent with "extraData2" set to the URL, while galleryList holds a single entry with an empty title and that URL.